The inspection screen's view model still publishes its event list and truck state through a home-grown state wrapper, while the rest of the app is moving to the standard kotlinx coroutines state flows. Screens that collect from it can't use the normal flow operators, and the code keeps compiling against helpers and names that are being retired elsewhere, such as the old country setting and tracker singleton. The inspection screen should expose read-only standard state flows with the same starting values and behave exactly as it does today, including the co-driver history, the Canada-only sections and the pending-logout prompt.

Right now the constructor builds two pairs of fields. `eventsSource` is made by `Sentinels.wrap` from a copy of `eventList`, and `eventsStore` is a `StateFlowWrapper` around it. `trucksSource` is wrapped the same way starting from `UiState.inactive()` and exposed through `trucksStore`. The login and PDF export view models are being moved to plain `MutableStateFlow` plus `asStateFlow`, and the inspection model should follow the same pattern. Otherwise collectors have to handle two different kinds of flow, and the wrapper can't be removed.

The simplest fix is to create the sources with `StateFlowKt.MutableStateFlow` and expose them with `FlowKt.asStateFlow`, typing the public stores as `StateFlow`. I'd rather not make the `MutableStateFlow` itself public. The read-only view keeps the current split, where only the view model writes and everyone else observes, and that split is the reason the wrapper existed. Keeping the `DotInspectModelList.copy(this.eventList)` call matters. The comment says the flow holds its own instance, separate from `eventList`, so later edits to one shouldn't leak into the other. The source fields are still declared as `MutableValue`, and I need to check that type against what `MutableStateFlow` returns before trusting that it compiles.

The other edits follow from renames elsewhere. `AppSettings.COUNTRY` becomes `AppSettings.countryRule` in three places: the `EldSyncState` setup, the `publishState` call that picks 0 or 8 for the Canada section's visibility, and the cab card link comparison against "CAN". The `checkNotNullExpressionValue` label "COUNTRY" is only a message, so I leave it. `TrackerState.INSTANCE.pendingLogout` becomes `ConnectionStatusHolder.INSTANCE.pendingLogout`, in line with how `ConnectHost` now reads that flag. In the co-driver period loop, `hasCoDriverId` becomes `matchesCoDriverId`. The negation in the first branch and the plain call in the second have to stay exactly as they are. One starts a new `CoDriverPeriod` when the ID changes and the other extends the last period's `endTime`, so flipping either would quietly corrupt the inspection history.

I'm not changing the logic of these call sites. The `0 : 8` visibility codes, the `-587202561` copy mask, and the `isCanadaNewLogic` condition all stay as they are. The only difference should be which symbol each call reads.

Edge cases depend mostly on the new flow types. `MutableStateFlow` drops an assigned value that equals the current one, and I don't know if the wrapper did the same. If the code anywhere re-assigns the same list instance to nudge observers, those updates would now be lost. I need to check the writers of `eventsSource` and `trucksSource`. Anything that touched wrapper-only methods on `eventsStore` or `trucksStore`, such as fragments or binding code, will also need updating to use `.getValue()` or `collect`.

A test should confirm that `eventsStore` starts with a value equal to `eventList` but not the same instance, and that `trucksStore` starts inactive. Writing to each source should show up in its store, and the stores should not be castable back to a mutable flow. It should also cover the Canada visibility code: 0 only when the country is Canada and the new logic is on, 8 otherwise. For co-driver periods, it should check that a changed co-driver ID opens a new period and an unchanged one extends the last period's end time.